Tapping the overflow control on a post in the feed opens the post's popup menu (Delete and Edit for the author) pinned to the likes image instead of the post's more button, so it appears in the wrong spot. The menu should anchor to the more button and end-align with it. It should also follow the menu-helper package's current name.

Right now onClick in MenuPopupClickListener builds the PopupMenu against holder.likesText, the likes image, with Gravity.END. The comment there even says it is anchored to the likes image. Nothing is broken in the menu items themselves, but the anchor is the wrong view, which is why the popup floats near the likes row rather than the more button. The holder probably exposes a moreButton field; I'll anchor to it and fix the comment. I'm leaving the local variable name likesText alone to keep the edit small, even though the name is now misleading.

The helper import also needs to move from app.menus.PopupMenuHelper to app.menu.MenuHelper, presumably renamed elsewhere. The addItem call with "Delete" and the chained add for "Edit" stay the same, and so does the owner-only check. A test should confirm the popup's anchor is the more button and that non-owners get no Delete/Edit.